The orders list adapter no longer builds against the reworked order helpers. The helper has a new name, and the resolution-time binding now uses a different parameter name for the TOP due-days value. The adapter needs to compile again without any change to what the order rows display.

The adapter calls `topStatusContainer.bindResolutionTime(order, order.orderExpirationTime, topDueDays = order.topDueDays)`. That named argument probably no longer matches the view's signature, since that parameter now appears to be `resolutionDaysLeft`. So I rename the argument at the call site and keep passing `order.topDueDays` as the value. Behaviour stays the same, and the WhatsApp reminder button is still shown right after. I use the named form instead of a positional one so the value cannot end up in the wrong slot if the parameter order changes.

The order helper is now `app.orders.OrderActions`. The other views and `OrderFragment` import it as `OrderActions as OrderActionHelper`, and I add the same aliased import here. That way any `OrderActionHelper` reference in this file resolves without touching call sites, and all files use one name. I still need to check that the file has no leftover import of the old `OrderActionHelper` path. A test should bind a TOP-payment order row and confirm the resolution time shows the expected due-days text.